Downloading the user's avatar in the profile tab leaks resources and can report success when it hasn't succeeded. The network stream and the output file are never closed, and the task signals success even when writing head.jpg throws. As a result, onPostExecute may reload a missing or half-written avatar. Streams should always be released, and success should be reported only once the file is actually written.

Right now doInBackground passes url.openStream() straight into Drawable.createFromStream and never keeps a reference to the stream, so it can't be closed. After a bitmap is decoded, the code opens a FileOutputStream to PHOTO_DIR+"/head.jpg" and compresses the JPEG into it at quality 100, but it never closes that stream either. Worse, result="1" is set after the inner catch block. If opening the file or compressing fails, the exception is printed, and the task still returns "1". The comment claims "1" means success, and onPostExecute relies on that to reload the avatar from disk, which onResume and initview also decode.

I'll keep the input stream in a local variable and close it in a finally block right after decoding, so it is released even when decoding throws. I'll wrap the compress call in try/finally that closes out, and move result="1" inside the try after that block. Then any exception from opening, compressing or closing skips the assignment and the result stays null. Closing in finally rather than after the call matters because a failure in compress would otherwise still leak the file handle. The outer catch for MalformedURLException and others stays the same. A test should check that a failing write leaves the result null and that both streams are closed on the success path and the failure path.